The app's API clients (reports, summaries, uploads, logs, establishments, tracking, and account screens) need one shared place that names each server endpoint. Right now those paths have no readable home, so every client would have to hard-code them. The server address should also be configurable: setting the "silang.server" property should send requests to another server instead of this machine. That way testers and deployments can switch servers without rebuilding, and endpoint names stay consistent across the app.

The resource class only has accessors like resolveString36 that call resolve("") with an empty segment. They say nothing about which endpoint they stand for. Meanwhile the service interfaces are being moved to Retrofit's Multipart, POST, Path, Header and Part annotations. Their load methods, such as loadLogs and loadList, expect to call StringResources.allLogs(), allReports() and similar. Those call sites need real, named entry points. Each entry point should route through the same resolve helper so path building works the same way everywhere.

I'm adding one small static method per endpoint instead of scattering string literals into each Api class. That keeps every segment ("logs", "reports", "upload-report", "track-request", "items-by-name" and the rest) in one file, so renaming a route on the server is a single edit. I'm also adding getBaseUrl, which reads the "silang.server" system property and falls back to a local default. That lets the Retrofit builder point at another host without code changes.

Some edge cases still need a look. The default base URL ends with a slash and the segments have no leading slash, which is what Retrofit expects for relative paths. Whatever someone puts in the property needs the trailing slash too. These values go through @Path("p"), which encodes special characters. So I need to check that resolve returns only a relative segment, not a full URL, or the request path will be mangled. The code that builds the Retrofit instance probably needs to read getBaseUrl as well. A test should pin down the exact segment each accessor returns, check that the property override is used when set, and check that the default is used when it is not.